The video album screen is written against short, opaque names: its base class, the view-binding helper call, the fragment show call and every alert dialog builder method. That makes the code hard to read, review and maintain. It should instead use the standard, readable AndroidX AppCompat and ButterKnife APIs that these calls correspond to. Behaviour must not change. The album screen and its disconnect confirmation dialog should act exactly as they do now. The same cleanup is under way across the sibling photo, photo album and IPTV screens, so all of them should read consistently.

VideoAlbumActivity extends d.b.k.c_2 and calls ButterKnife.a(this) in onCreate. openDeviceChooser shows DeviceConnectFragment through fragment.r2(I(), fragment.f0()). showDisconnectDialog builds a d.b.k.b.a around a d.b.o.d_2 wrapping this with R.style.AlertDialogTheme, then chains p, h, m, j and r. The single-letter names are unclear on their own. From how they are used, they line up with the AppCompat activity base, ButterKnife's bind, DialogFragment.show with the support fragment manager and the fragment's tag, and an AlertDialog.Builder over a themed ContextThemeWrapper. On the builder, that means title, message, positive button, negative button and show. Nothing is broken functionally; the problem is readability.

I swap each opaque reference for its public, fully qualified equivalent. I use fully qualified names inline rather than new imports. That keeps the edit local and matches how the sibling activities are being updated. The alternative is to hide the builder behind a shared helper. That would also change structure and behaviour risk, and the sibling files keep the same inline pattern, so I stay with a straight one-for-one replacement.

Edge cases stay as they are. The dialog message still dereferences CastDeviceManager.getInstance(...).getDevice() without a null check. Whether every caller of showDisconnectDialog checks for a connected device first still needs a look. The positive handler still logs through AnalyticsLogger.logSelectButton before it reopens the device chooser. The negative button still passes a null listener, so it only dismisses. fragment.getTag() is read before the fragment is shown, so it is probably null. That matches the current call shape, and I leave it alone.

Other files move together: PhotoAlbumActivity and IPTVActivity get the same base class rename, and IPTVActivity the dialog rename. Some also get the RippleView listener rename and the lifecycle and ViewModel renames. The project must depend on appcompat, so the build configuration may need checking. A test should pin down a few things. The disconnect dialog shows the disconnect title and a message naming the device. "Yes" triggers the analytics call and then the device chooser. "No" only dismisses. openDeviceChooser puts DeviceConnectFragment into the support fragment manager.